The ChooseColor question setup, and a few screens that parse server responses, build objects and lists that are thrown away on the next line. One of them opens a second database helper where the first would do. That is wasted work and noise. The cleanup must not change behaviour.

In ChooseColor, the question setup inside the completedCount <= 10 branch first sets correctColor to a fresh UiState. The assignment that follows sits between the hunks I am editing, so I still need to check that it really replaces correctColor before getTitle is read. colorCells is also set to a new ArrayList, and a second ColorDatabaseHelper, db1, is opened only so getColorsExcluding can reassign colorCells right away. I can drop the empty list and reuse the existing db. Adding correctColor to that list and then shuffling it stay exactly as they are. I need to confirm that getColorsExcluding always returns a mutable list, because colorCells.add depends on it. Reusing db also means one fewer helper is left open.

The same pattern appears in other places. Response objects and lists are instantiated and then overwritten by Gson or getters, for example in RedeemFragment, NewsActivity, AnswerFragment, QueryFragment and the MainActivity click handler. I'll collapse each of these to a direct declaration and drop any java.util.ArrayList import that becomes unused. A test should confirm that each question still contains the correct color exactly once, among the excluded-id colors, with the order shuffled.